The payment screen misbehaves in several ways. When the booking timer runs out, the fail or success screen is opened before the countdown shows zeros and the "time limit ended" footer. After a rotation, the saved payment type is ignored and the screen always falls back to card, even if the user had picked banking. Choosing banking again stacks duplicate banking views. The help email link sets a wrong MIME type, so mail apps may not offer to handle it. The timer also keeps running after the activity is destroyed. All of these should behave correctly.

Right now the booking timer's onFinish calls payFail or paySuccsess first, based on pay, and only afterwards zeroes the four digit views and sets the timelimitEnd footer. Those calls probably move on to another screen, so the UI updates happen on a screen that is already leaving, and in the wrong order. I want onFinish to put the countdown into its final state first and only then branch on pay. The null checks on pay stay as they are, so nothing else happens while no result has come back.

In onCreate, timerStart, pay and paymentType are restored from savedInstanceState, but card.callOnClick() runs unconditionally, so the restored paymentType is overwritten with the card choice. It is also called before banking has its listener, which is fine for card but not enough for what I need. I'll set both listeners first and then call banking.callOnClick() when paymentType is 1, and card.callOnClick() otherwise, so card stays the default. I'll update the comment above the restore block to say the selection is rebuilt from paymentType rather than from scratch. I could set the checked states and visibility by hand instead, but going through onClick keeps a single code path for each selection.

The banking branch of onClick calls bankingCellLayout.addView(getmBankingPayment()) every time. Clicking banking twice, or the restore path followed by a user click, adds another child each time, and if getmBankingPayment returns a cached view that still has a parent, addView will probably throw. Calling removeAllViews on bankingCellLayout before adding makes that branch safe to run more than once. The email intent's type "plain/text" is not a valid MIME type, so it should be "text/plain". The activity also never cancels bookingTimer. I'll override onDestroy to cancel it before super.onDestroy(), so an old instance left over after a configuration change doesn't fire onFinish and touch dead views or start a result screen twice.

Tests should check four things. First, that the digit views and footer text are set when onFinish runs with pay null, "fail" or "success". Second, that recreating the activity with paymentType 1 leaves banking checked and cardPayment gone. Third, that repeated banking clicks leave exactly one child in bankingCellLayout. Fourth, that after the activity is destroyed the timer no longer triggers payFail or paySuccsess.